The tab title code in VenueConventionListActivity names its title view `clipPagerTitleView`, but the object is a plain `SimplePagerTitleView`, not a clip-style title. Anyone reading the code could think it clips its text or behaves like a `ClipPagerTitleView`, which it does not. I want the local variable to have a name that says what it is, with no change to how the tabs look or respond to taps. This is part of a wider naming cleanup across several activities and adapters, so that misleading or meaningless names stop confusing maintainers.

Inside `getTitleView`, the activity builds a fully qualified `net.lucode.hackware.magicindicator.buildins.commonnavigator.titles.SimplePagerTitleView`. It sets the normal and selected colors from `R.color.colorTab` and `R.color.colorPrimary`, and sets a minimum width of the real display width divided by `mTitleDataList.size()`. It also sets 14sp text, a 20px left and right padding, the title as a spannable, and a click listener, and then returns the view. All of this is stored in a local called `clipPagerTitleView`. That name suggests the library's clip-style title view, which this is not, so the name is the only problem.

I am renaming the local to `titleView` and changing nothing else. An alternative would be to add an import so the type name is shorter. I'm leaving the fully qualified type alone, because it may be there on purpose to avoid a clash with another `SimplePagerTitleView` on the import path. Checking that would take the change beyond a rename. The same rename to `titleView` is going into HotelServiceListActivity, so the two navigators stay consistent.

The variable is only local to this method. Every use is inside it: the setters, the listener registration and the return. The anonymous `OnClickListener` does not refer to it, so there is no capture to worry about. Nothing outside the method can depend on the name. Behavior stays exactly the same: the same colors, width, text size, padding and click handling, and the same instance is returned. No new test is needed beyond confirming the project compiles and the venue/convention tabs still render and switch pages when tapped. A quick manual check of the tab strip is enough.